Decision point notifications report a stale route offset, the task's stored field, rather than the offset that comes in with the approach update, so listeners see positions that lag or are wrong. Separately, location-along-route listeners are left registered with pending callbacks after the task is stopped. Both should be fixed.

In onDecisionPointApproachUpdated the method receives a routeOffset parameter, but the notification is built with this.routeOffset. That is the instance field, which is probably updated elsewhere and can differ from the value guidance just reported. Listeners therefore get decision points paired with the wrong offset. I pass the parameter instead of the field. I won't refresh the field here, because other code may rely on how that field is updated, and that still needs a look.

In the cleanup block, every other listener collection gets cancelCallbacks followed by clear(). That includes locationWarningListeners and trafficProviderListeners. locationAlongRouteListeners is skipped, so its queued callbacks can still fire after teardown, and the set keeps its references. I add the same two calls for it, in the same place, before the synchronized section. One test should check that a decision point listener receives the exact offset passed to the callback, even when the field holds a different value. Another should check that no location-along-route callback arrives after cleanup.